The disaster-prevention repository never talks to the server. Weather warnings, volcanic eruption lists and details, and earthquake lists and details always come back empty, so these screens never show real information even though the backend service is already set up. The repository should fetch this data from the server for every one of these lookups. Weather warnings should work by coordinates, by municipality or by short municipality. If the server is unreachable or answers with an error, the app should keep showing the same empty results it shows today instead of crashing.

Today every data method in DisasterPreventionRepositoryImpl builds a fresh empty result and returns it. That covers the weather-warning async method and both synchronous getWeatherWarningListData overloads, getEruptionsListDataAsync, the eruption-detail method (via makeEmptyEruptionDetail), the earthquake list, and the earthquake detail (via makeEmptyEarthquakeDetail). The class already holds a disasterPreventionService built with Retrofit, OkHttp and Gson, but nothing calls it. So the need is to route each method through the service and keep the current empty values as the fallback.

The methods already have two shapes. The async ones wrap their body in GlobalScope.async, so they run off the caller's thread. The getWeatherWarningListData overloads are plain synchronous functions that return a value directly. Given that, the simplest fit is for the service to return Retrofit Call objects and for the repository to run them with execute(). Blocking inside the async blocks is acceptable, and the synchronous overloads can keep their signatures. Switching to suspend service methods or enqueue callbacks would force changes to the repository interface and every caller. I will add one small private helper, answer, that executes a Call and returns the body. It returns null when the response is not successful or when execute throws IOException, so each caller writes "answer(...) ?: <existing empty value>". This keeps the fallback exactly what it is now.

For weather warnings, the async method receives lat_lon, municipality, shortMunicipality, lang and type. If lat_lon is non-null, it asks by coordinates. Otherwise it delegates to the synchronous getWeatherWarningListData(municipality, shortMunicipality, ...), so that selection logic lives in one place. That overload prefers municipality over shortMunicipality. If both are null, it returns the empty list without making any request. The single-Municipality overload always asks by municipality. The eruption detail call passes volcanoCode.toString(), and the earthquake list passes lang, limit, from and to straight through.

Edge cases: a successful response can still have a null body, and answer treats that the same as a failure. Non-2xx responses do not throw from execute(); they show up as isSuccessful false, which is covered. Only IOException is caught. A malformed body that makes the Gson converter throw a runtime exception would surface through the Deferred or to the synchronous caller. That still needs a look: I should decide whether callers handle it or whether answer should catch it too. The synchronous overloads now do network I/O, so I need to check that no caller invokes them on the main thread.

Outside this class, DisasterPreventionService needs methods returning Call<T>. These are getWeatherWarningDataFromLatLon, getWeatherWarningDataFromMunicipality, getWeatherWarningDataFromShortMunicipality, getEruptionsListData, getEruptionDetailData, getEarthquakeListData and getEarthquakeDetailData. It also needs request body types for the three weather-warning variants (WeatherWarningRequestLatLon, WeatherWarningRequestMunicipality, WeatherWarningRequestShortMunicipality) that carry the location, lang and type. The manifest probably needs the internet permission checked as well.

Tests against a mock HTTP server should pin down several cases. A 2xx JSON response is parsed into the returned data. A 500 response and a refused connection both yield the same empty values as before. A null body falls back too. lat_lon takes precedence over the municipality arguments, and municipality takes precedence over shortMunicipality. When no location is given at all, the result is empty and no request reaches the server.